The favourite-list and song-form writes in the database writer still call table-helper methods with single-letter names (a, d, e). The helpers they rely on now expose descriptively named operations, so these calls need to match them. Adding a form, dropping one song from every favourite list, and deleting whole favourite lists should keep working and report the same results.

Today the writer's Rx bodies call dbUserFormSong.a(form), dbFafourList.e(songID) and dbFafourList.d(list) and pass each return value straight to subscriber.onNext. The names say nothing about what they do. DBFavourList and the user-form table, probably UserFormSongDao behind the dbUserFormSong field, now offer insertForm, deleteBySongId and deleteList. I only need to point the three calls at these. The lazy creation of the helpers, the onCompleted call and the logger.i catch blocks stay as they are. I keep forwarding the result unchanged rather than turning it into something else, because subscribers already read these booleans.

The results have meanings worth pinning down. insertForm writes without overwrite, so it reports false when a form of that name already exists. deleteBySongId adds a "net:" prefix to the id and returns true only when some row was removed. deleteList always returns true. Tests should check that a duplicate addSongForm emits false, that deleteFavourList on an unknown id emits false, and that deleteFavourLists removes each list together with its songs. The type of the dbUserFormSong field still needs a look.